The online payment confirmation screen cannot talk to the backend yet. After checkout it needs to do three things: poll the order's payment status until the order is paid or canceled, register the order with the bank for alternative payment, and fetch an SBP payment link so the user can choose a bank app. The app's service layer offers none of these calls, so the presenter has nothing to call and the screen cannot be wired in. Expose these three operations through the same service the other screens use, so the SBP payment flow works end to end.

ServerApiService is a thin facade over the Retrofit interface ServerApi. Each public method takes a schema request object, forwards it to the matching mServerApi method and returns the resulting RxJava Observable. The last method currently is GetOptionsMethod. The payment confirmation presenter already calls serverApiService.GetOrderStatusMethod, RegOrderOnBankAlterPayMethod and GetPayLinkSBPMethod. It builds GetOrderStatusRequest, RegOrderOnBankAlterPayRequest and GetPayLinkSBPRequest for them, so the service is the missing piece. The interface is gaining the endpoints at the same time: "v2/getOrderStatus", "regOrderOnBankAlterPay" and "getPayLinkSBP", all as POSTs with a body.

I'm adding three delegating methods that follow the existing pattern exactly: same PascalCase "…Method" naming, Observable return, no logic inside. Schedulers and error handling could go here, but the presenter already composes RxUtils.applySchedulers() itself. Putting that in the service would break with every other method and apply it twice. The service stays a pass-through. The method names must match what the presenter calls, and the request and response types must match the ServerApi signatures.

Other parts have to change with this. ServerApi needs the three endpoint declarations. The request and response schema classes must exist in core.schemas.requests and core.schemas.responses. The presenter has to be injectable, so AppComponent gets an inject(OnlinePaymentConfirmationPresenter) entry and DaggerAppComponent has to supply Context, ApplicationSettings and ServerApiService. Some presenter cleanups land at the same time: CancelOrderRequest and GetOrderStatusRequest now take the order id in their constructor, DeeplinkHelper.getDeeplinkForPayment replaces getDeepLink, and sortedBanksWithPreviously is called as an extension. Those request classes probably need a look to confirm that the session is still being set somewhere once the presenter stops assigning it.

For tests, a unit test with a mocked ServerApi should check that each new service method passes its request object through unchanged. It should also check that it returns the same Observable the API returns. A Retrofit-level test against a mock server could confirm the exact paths, in particular that order status goes to the v2 path, and that the request body is serialized as expected.